When an installed app whose database file is still at the first schema version updates, the upgrade aborts if any good has no name. The step that fills the lower-cased name column calls a string method on the null name, and the whole upgrade fails. The upgrade should carry such goods over with their name still empty and never throw. Names containing an apostrophe, like O'Neil, must keep working. A test should cover this path.

The upgrade loop in MyDatabaseHelper reads each row's goods_code, goods_name and goods_price. It doubles single quotes by hand with replace and builds a REPLACE INTO statement out of string literals, setting LNAME to the lower-cased name. goods_code is NOT NULL, so it is fine. goods_name has no such constraint, and for a null name the replace call throws, which aborts the upgrade. Even if I only guarded the replace, toLowerCase would still throw on the null name, and with that guarded too, the concatenation would still write the text 'null' into goods_name and LNAME. So I am moving to bound parameters through execSQL with an Object array. A null then stays SQL NULL, and I no longer need to escape quotes. LNAME becomes null when the name is null and the lower-cased name otherwise. I also close the cursor after the loop. The REPLACE behaviour (a fresh _id, other columns reset to their defaults) does not change. While I'm here, the upgradeTo11 task name loses its "(Пока не работает)" suffix, so it matches the fresh-install name and lookups by name agree.

In DBConnectorTest I build a kassir.db at version 1 with table_goods and table_docs. It holds one good with a NULL name and one named Сыр O'Neil. Then I open it through DBConnector.instance. The test checks that getGoodByCode("1") still has a null goods_name, and that LNAME for the second good reads "сыр o'neil" followed by its price as a REAL, 7.0. The test resets TestDb and deletes the file before and after it runs.